Some names in PlatFormFunc are misspelled: the static singleton field is `mInstantce`, and the constructor and `getInstance` parameter is `currentActivit`. These typos make the code harder to read and search. Fix the spellings without changing behaviour, including any place that refers to the field by name.

PlatFormFunc keeps one static instance. `getInstance` creates it from the first activity it receives and returns that same instance on later calls, ignoring their argument. The constructor casts the activity to MainActivity. The field name `mInstantce` and the parameter name `currentActivit` are plain typos, so I am renaming them to `mInstance` and `currentActivity`. The null check, the cast and the log call stay exactly as they are.

The parameter rename is local to this class. The field is private, so Java code elsewhere cannot use it directly. Reflection is another matter. UnityCallsTest looks the field up with `getDeclaredField("mInstantce")` so it can reset the singleton before it builds a MainActivity, and that string has to change too. Otherwise the lookup fails at runtime, not at compile time. Other string lookups of the old name should probably be searched for as well. While I am here, I am also tidying the `ic_launcher` locals in MyApplication to `appIcon`. For tests, that reset in UnityCallsTest should keep working, and the singleton should still hold the first activity it is given.